In the artist music video screen, the list never updates because the fragment watches the wrong LiveData on `offlinePagerViewModel`. It should follow the video list results so the list reflects what the view model loads. The player-visibility handling should also work like it does in the other favorite screens.

Right now `ArtistMusicVideoFragment.onActivityCreated` attaches `ChangeObserver(this, 18)` to `offlinePagerViewModel.searchResults`. The name suggests that is the wrong stream for a music-video list. The view model exposes `videoListResults`, which is what this screen shows, so I point the observer there and keep the handler index 18. I also set the `isPlayerVisible` observer to `SwitchObserver3` with the same index 18. That class already serves as `PlayerStateObserver` in the favorite fragments, which are being moved away from `SwitchObserver` to `DispatchingObserver` and off the old error/refreshing fields.

A rename alone would not be enough. Each observer sends an integer case to the fragment, so I need to check that case 18 in this fragment's dispatch still expects the value type that `videoListResults` carries, and that `SwitchObserver3` handles index 18 the same way. I also need to look at whether `searchResults` still has other users once this goes. A test should check that posting to `videoListResults` updates the adapter, and that toggling `isPlayerVisible` still adjusts the footer.